On the home screen, the upcoming-appointment card shows the doctor and the date/time, but tapping it does nothing. Patients expect the card to take them to their appointments with that doctor, where they can see what consultation options (in person or remote) that doctor offers. Make the card open that doctor's appointments screen for the current patient.

Right now the code that fills the appointment card formats the date, swaps a midnight time ("12:00 AM" or "12:00 am") for the "anytime" string, and sets tvAppDateTime. Nothing is attached to appointmentLl, so the card is display-only. The existing appointment screen, AppointmentActivity, is probably driven by a doctor id, the doctor's in-person and remote-consult flags, and the family patient entity. So I set a click listener on appointmentLl that builds that bundle and starts the activity. I also need to import AppointmentActivity.

The appointment VO may not carry reliable in-person or remote-consult flags, because those are properties of the doctor rather than of a single booking. So in the listener I look up the doctor with RadarPatientEntity.getDoctorDetailById, using getApptDocId and patient_id against the readable database. If that returns null, for example when the doctor is missing from the local table, I fall back to the appointment VO itself so the tap still works. I do the lookup at click time, not while binding, to keep the home screen render off the database. A test should check that tapping the card starts AppointmentActivity with the right doctor_id and patient entity. It should also check that the flags come from the stored doctor row when one exists, and from the appointment otherwise.